The permission helper's notification and location request methods only accept the app's own PermissionLauncher wrapper. Callers that register a standard AndroidX activity-result launcher for permissions cannot pass it in without adapting it. These methods should accept the standard AndroidX launcher directly, so that permission requests work with the platform's result API and need no custom bridging.

Right now requestNotificationPermission(Context, PermissionLauncher) and requestLocationPermissions(Fragment, PermissionLauncher) take the custom app.fragment.PermissionLauncher type. The notification method returns early when the SDK is below 33 or POST_NOTIFICATIONS is already granted. The location method checks only fine location and returns when the fragment has no context. Both null-check the launcher under the name "launcher". The custom type ties callers to a wrapper, while fragments probably already hold an androidx.activity.result.ActivityResultLauncher from registerForActivityResult. So I'll change both parameter types to ActivityResultLauncher and swap the import. I won't adapt the wrapper or add overloads, since that would keep two paths alive.

The early returns and the ignored launch failures stay as they are. The method bodies still call launch on the parameter. I need to confirm that the launch calls line up with ActivityResultLauncher.launch, for a single permission string in one case and a String array in the other. Call sites in other files need updating, and PermissionLauncher may become unused. A test should pin down that a String[] launcher receives both location permissions when fine location is missing. It should also check that nothing launches below API 33 or when the notification permission is already granted.